The "My" section tests stop short of two user-facing features. The daily statistics test only checks that one row per user appears. It never uses the filter or opens a row's info popup. The financial details test never filters by approval state. Separately, the form-submission tests wait for a toast text after tapping submit. A toast with the same text left over from an earlier step could satisfy that wait too early. I want these filter and row-info flows covered. Each submit should only be judged by the toast it actually produces.

Today the form tests follow the same pattern: type into fields, call AppTestSupport.click on a commit button, then waitToast with the expected text. waitToast polls until AppTestSupport.lastToast() equals the text. Nothing clears the recorded toasts before the tap. If an earlier step in the same test already showed that message, the wait can pass right away. The clearest case is the account flow, where two "添加成功" toasts come in a row, and the second check could pass without the second request. The financial tests also write several entries in one run, so stale toasts are a real risk there too.

The simplest fix that keeps the call sites readable is a small helper that calls ShadowToast.reset() and then does the click. I'll call it press, for tapping a form's submit button. I'd rather do this than reset inside waitToast. Resetting there would race with a toast that the click already posted before the wait begins. Resetting at tap time means anything lastToast returns afterwards came from this submit or later. Every submit-then-waitToast site switches to press. That includes the password mismatch, suggestion, profile, financial entry and account screens. Plain clicks that don't lead to a toast check, like tb_ll_right or row taps, keep using AppTestSupport.click.

For the new coverage, the filter dialogs choose options through a hot-tag view holding a RecyclerView with id rv_tag. A dialog's RecyclerView is probably not laid out under Robolectric until something measures it, so getChildAt could return null. I'll add a tag helper that measures rv_tag with exact specs of 1080 by 1920, lays it out at that size, and then clicks the child at the given position. It's a blunt approach, but it avoids depending on the dialog window's layout pass.

The daily statistics test grows into a filter-and-row-info test. It still waits for two rows. Then it taps tv_shaixuan and takes ShadowDialog.getLatestDialog(). It picks tag 1 in htv_add_user, presses tv_sure, and waits for count and child count to both be 1. Next it taps the remaining row and checks that the newest dialog is a different, showing dialog whose tv_name reads "张三" and tv_team reads "销售二组". Comparing the dialog against the filter matters. Otherwise a lingering filter dialog could be mistaken for the info popup, and the lookup of tv_name would fail confusingly or check the wrong view.

The financial details test continues after the delete. It opens the filter, picks tag 0 of htv_shenpi_state, confirms, and waits for a single row. It then asserts the row's tv_ZhangKind is "采购支出". Both new flows depend on the fake backend returning data that matches those names, team and approval states. That fixture data, and whether the backend honours the filter parameters, probably needs changes in the supporting test files. I still need to check those.

The tests should pin down several things. Each filter narrows the list to exactly the expected row, checked through both the adapter count and the laid-out children. The row tap opens a new dialog with the right user details. Each submit's toast is fresh. New imports are needed for Dialog and ShadowToast.